Screens in this file don't compile now that the navigation controller they receive is typed as androidx.navigation.NavController. The restart blocks still hand it to a dispatcher that expects the app's own controller type. Screens must recompose with the same controller and flags as before.

Three composables here end their restart group and, when a RecomposeScope exists, set its block to a new ComposableDispatcher. That dispatcher gets the navController, the flags (or n) and a kind of 10, 11 or 9. Other files now import androidx.navigation.NavController in place of app.list.NavController, and this file's navController parameters probably follow. ComposableDispatcher, like ChatEntryItems, SelectionToggleAction and HomeScreen.Content elsewhere, still takes app.list.D_2, so these call sites no longer type-check.

I could change ComposableDispatcher's constructor to take the androidx type. That would ripple into every other kind it dispatches, and the rest of the code base settles on casting at the boundary instead. So I cast navController to app.list.D_2 at each of the three sites and leave the flags and kind numbers untouched, so a restart still repeats the exact call.

A null controller passes the cast unchanged. A controller that isn't really a D_2 would throw ClassCastException when the restart block is built. A test should force recomposition of each of the three screens and check that the restarted call receives the same controller and flags without a cast failure.